The side navigation menu does not show which entry is currently selected. The selected row should have its text and icon in the app's accent pink, #c61c54, so users can see where they are. Rows also keep colours they should not have once views are reused while scrolling or after the selection changes. A pink icon tint or text colour can appear on the wrong entry. Every row that is neither selected nor the scanner entry should show its normal colours.

In onBindViewHolder the adapter sets each row's icon resource and name text. It then finds the scanner entry by its drawable, not its index, and tints that icon #c61c54 with setColorFilter. The last row then switches between login and logout. Nothing undoes a colour filter or text colour when a holder is rebound. A recycled holder that last showed the scanner entry, or a highlighted row, therefore keeps that pink on whatever it shows next. Adding a selected-row highlight without fixing this would make the leak worse.

So each bind first returns the row to a clean state. It clears the icon's colour filter right after setting the default image, and it restores the name's original text colours. I capture those colours once in MyViewHolder's constructor, from the inflated tvName, as a ColorStateList. That keeps whatever the layout defines, including state-based colours, and avoids hardcoding a grey that could drift from the XML. The reset to the captured colours is skipped when the binding or tvName is null.

After the scanner tint, if the position equals selectedPosition, I set both tvName and ivIcon to #c61c54. I put this before the login/logout block so that block's existing handling still runs last. I still need to check that selectedPosition is updated on click and that the affected rows are notified.

A test should select an entry, scroll so holders are reused, and confirm three things: only the selected row is pink, the scanner icon stays tinted, and every other row shows the default text colour with no icon filter.